The binding type for the empty personalized-resume section is called ActionCardBinding2, a numbered generic name that says nothing about which layout it belongs to. The same problem affects HomeDataBinding2 on the assessment side. These types should carry names that match the layouts they bind, so the data-binding classes can be read and maintained without hunting for their purpose.

Today the abstract base that holds the four views of the empty personalized-resume section is named ActionCardBinding2. Those views are the button, the constraint layout, the image and the text view. In ResumeDashboardBinding, the view at bindings[35] is cast to it in the constructor. The local-field switch passes it to onChangePersonalizedResume in case 5, and that method sets dirty bit 0x20 when fieldId is 0. Because the name gives no clue that this is the no-personalized-resume layout, I am renaming the class to LayoutNoPersonalizedResumeBinding. I am keeping its fields and constructor as they are rather than restructuring anything, so behavior stays identical and only the type changes.

Every reference has to move at the same time or nothing compiles. That covers the cast, the case-5 dispatch, the method parameter, the addAccomplishmentBinding field and constructor parameter in EditResumeFragmentBinding, and NoPersonalizedResumeBinding's superclass. I am doing the matching HomeDataBinding2 to LayoutAssessmentNoPendingTestBinding rename in the assessment binding alongside it. Any leftover references elsewhere in the project still need a search. A test should confirm that the dashboard inflates and that invalidating the included binding still sets the 0x20 dirty flag.